The rent house detail screen has two problems. When a listing's data is (re)loaded, the header pager keeps fragments from the previous load, so the video/image tabs can stack up or show stale content. The video/image tab highlighting at page 0 also turns on whenever any fragment exists, even if page 0 is not a video. Separately, shared links carry the owner card id instead of the house id, so they point at the wrong listing.

In the page-change callback, position 0 highlights the video tab whenever mDataFragmentList.size > 0. That check is true for any non-empty list, including one where page 0 is an interior-image fragment because the listing has no video. I'll test instead whether mDataFragmentList[0] is a HouseDetailVideoFragment, so the highlight matches what the page really shows. Position 0 is only reached when at least one page exists, so indexing [0] there is probably fine, though I should confirm the callback can't fire after the list is cleared. In the data-loaded branch, fragments are added on the video and image paths without first clearing the list. A second load, such as a refresh, would probably append duplicates. I'll clear mDataFragmentList and push the empty list through fragmentAdapter.setFragmentList before the videoUrl check. The later code that adds fragments presumably calls setFragmentList again, which I should confirm.

In the share handler, house_id comes from houseModel.cardId. That is the owner's card id, not the listing, so I'll use the activity's houseId field. The URL-share path is a different case: it deliberately builds its link from pid plus the owner card id. I'll leave that alone and only trim its comment, which currently contrasts it with houseId. Tests should check three things. Reloading does not grow the pager. A listing with no video does not highlight the video tab at position 0. The shared payload carries houseId.